Rename the BaseActivity lifecycle hooks from onInitView/onInitData to initView/initData. The "on" prefix wrongly suggests framework callbacks, so the hooks can be mistaken for Android lifecycle methods. Every activity that overrides the hooks, including HomeSettingsActivity, should follow the new names and keep compiling and behaving as before. HomeSettingsActivity should also move to the current extension-property style for dp conversion.

BaseActivity calls onInitView() and then onInitData() at the end of its setup, after it sets the status-bar and navigation-bar modes. Subclasses override these two open hooks. HomeSettingsActivity reads the "host" parcelable extra in onInitView and calls finish() if it is missing. In onInitData it sets up padding and click handlers. Among them is the share label, which builds a QR code for "#Host#" plus the host id at getDp(220).toInt() pixels. I am renaming the hooks in BaseActivity to initView/initData, and the call order stays the same. Every override then has to change together, or it stops compiling because "overrides nothing". That covers HomeSettingsActivity, SettingsActivity, MainActivity, DeviceDetailActivity, RecordActivity, the web-based HelpCenterActivity with its super.initData() call, and the other activities.

In this file I also replace the getDp import and call with the `dp` extension property, so 220.dp.toInt() should give the same pixel size as before. That still needs checking against the extension's definition. I am only renaming and not keeping the old names as deprecated aliases. Aliases would let stale overrides compile while BaseActivity never calls them, and that would fail silently. A test should pin down that initView still runs before initData, that a missing "host" extra still finishes the screen, and that the QR bitmap keeps its size.